CropActivityTest is flaky. It waits for the crop image to load, and later for the next activity to start, but gives up too soon when the machine is slow or busy. The test should pass reliably without producing false failures.

The test builds CropActivity from a photo file's uri. It then polls until CropImageView.getCropImage() is no longer null, sleeping 20 ms per iteration and calling GridJobTest.idle(0), for at most 100 iterations. After the drag and the click on imgOK, it polls shadowOf(crop).getNextStartedActivity() the same way, for at most 200 iterations. That gives roughly 2 and 4 seconds. Decoding and cropping run in the background, so on a loaded CI runner they probably exceed those budgets, and the test then fails on timing rather than on behaviour.

I am raising both loop limits to 1500 iterations, about 30 seconds each. Both loops already exit as soon as their condition is met, so a fast run pays nothing extra. Only a real hang waits longer before it fails. I am keeping the sleep-and-idle structure rather than adding a latch, because the test doesn't control the background job's completion. The assertions after each loop stay as they are.